The confirmation dialogs shown before editing or deleting a row that came from a pk1 nalog or a document pass bare integers for the option type and message type. They also compare the answer against a bare 0. A reader has to know Swing's numbering by heart to tell which buttons appear, which icon is used, and which answer lets the action go ahead. The dialogs across the PDV books and forms should say this in readable terms. Behaviour must stay exactly as it is: the same buttons, the same icon, and only the affirmative answer allows the edit or delete.

In this grid controller, the edit check and the delete check each look at the selected KnjigaPoPdvGridVO. When both getNalogPk1PdvId() and getDokumentaId() are 0, the action goes ahead with no question. Otherwise OptionPane.showConfirmDialog is called with the literals 0 and 1, and the flag is set to true only when the result is 0. In Swing, 0 as the option type is YES_NO_OPTION and 1 as the message type is INFORMATION_MESSAGE. A result of 0 is YES_OPTION. So the code is correct, but it is opaque. The comment above the edit check even says "answer 0", which explains nothing unless you already know the mapping.

The fix is to use the named JOptionPane constants in both calls and in both comparisons, and to import javax.swing.JOptionPane. OptionPane seems to be a project wrapper whose signature mirrors JOptionPane's. That is why JOptionPane's constants fit its int parameters, though I still need to confirm the parameter order there. I'll keep calling the wrapper rather than switching to JOptionPane directly, because the wrapper probably does something of its own. I'll also change the comment to "Only Yes", so it matches the new comparison. No other behaviour should change: No and closing the dialog still refuse the action, just as any non-zero result does now. Some constants share the value 0 (YES_OPTION and OK_OPTION, and DEFAULT_OPTION and YES_NO_OPTION differ), so I need to pick the ones that really match 0 and 1 in each position.

The same cleanup belongs wherever these literals appear. That includes the detail controller, the PDVU grid controller, the showMessageDialog calls that pass 1 as the message type, and the print-choice switch that uses case 0. Each of those files needs the import. A test should check that a Yes result allows the edit and the delete for linked rows, and that No or a closed dialog refuses them. It should also check that rows with both ids at 0 skip the dialog entirely.